TouchView9 carries a crowd of redundant listener slots that all receive the same touch action or the same rendered bitmap. Callers are scattered across them for no reason. The view should offer one touch listener and one bitmap listener, with every caller using those.

Today TouchView9's touched(int) sends each masked action to actionListener, touchDownListener, valueChangeListener and four TouchView9Listener fields. Each of them gets the identical int. The same duplication happens for rendered bitmaps, which go to six BitmapChangeListener fields. SnapViewFiveValueListener implements ValueChangeListener, and onValueChanged ignores its argument and calls target.listener.onVisibilityChanged(true). So it only needs a touch notification and can implement TouchActionListener with onAction(int action) instead. Its body stays the same, and the class comment should talk about touches and the action rather than value changes. I keep the class name so its construction site doesn't move.

The SnapView Two/Three/Four listeners and the ScaleListener classes need the same switch, and wherever these listeners are assigned to the view's fields has to move to actionListener. That still needs checking. With one actionListener slot, a second assignment would overwrite the first. So I need to check that no view has two listeners attached at once. A test should confirm that a touch on the view still leads to onVisibilityChanged(true) exactly once, and that the callback is skipped when target.listener is null.